The injector that fills a TermsFragment reaches two of its three view-model factory fields only by casting the fragment to its base types, because all three share the name viewModelFactory. That is hard to read and easy to break when the class hierarchy changes. Each factory field should be set directly under its own unambiguous name, with the provider wiring and call order unchanged.

Right now the injector sets viewModelFactory three times: once through a cast to BaseFragment, once directly on the TermsFragment, and once through a cast to UnverifiedCardBaseView. Which field each line writes depends entirely on the static type of the cast, since same-named fields in a hierarchy hide each other. That is why those two base-class imports exist. The comment already speaks of factory, viewModelFactory and viewModelFactory23 as distinct slots, so I want the code to say so. The first cast assignment becomes f.factory and the last becomes f.viewModelFactory23, and the direct viewModelFactory line stays as it is. With no casts left, both base imports go.

Each slot still gets its own get() call on viewModelFactoryProvider, in the same order, so whether they share an instance still depends on the provider's scope. The sibling injectors for TermsFragment get the same treatment, though three use baseViewModelFactory for the first slot. I need to check that factory really is the field this injector's fragment declares. The BirthDate and AddCardScan injectors move to screen and shared names too. A test should inject a fragment, check that all three fields are non-null, and check that the provider is called three times.